When a user refuses the phone-call permission and ticks "don't ask again", the app keeps calling the permission request again. The user gets stuck in a loop and gets no feedback. The app should stop asking after a permanent denial and tell the user that calling permission was not granted.

Right now the callback object that requestPerMission passes to PermissionUtil handles every outcome except the no-argument grant the same way. onPermissionDenied, which the log message describes as the user choosing no and never showing the prompt again, calls requestPerMission(mContext, dh) again, just as the rationale and grant-with-permissions cases do. After a permanent denial the system probably won't show a dialog at all. So this either spins silently or re-enters the flow for nothing. The user never learns why the call doesn't happen.

The fix is to make onPermissionDenied show a toast through ToastUtil.show with "未获得拨打电话权限" and stop re-requesting. onRationalShow and the full-grant path keep their re-request behaviour, so a plain "deny" still prompts again. I'm not adding a jump to the app settings; a message is the minimal change. The file header comment and the inline comment need updating to match. A test should check that a permanent denial shows the toast once and does not call requestPerMission again. It should also check that the rationale case still re-requests.